The daily notification time of 7:00:00 is hard-coded twice, once in the boot receiver and once in the navigate activity. Other defaults, such as the verse text size and text color, are also scattered literals. These defaults should be defined in one shared place, so changing one value cannot leave the copies out of step.

In BootReceiver.onReceive the hour, minute and second are local literals: 7, 0 and 0. NavigateActivity repeats the same three literals when it schedules the repeating alarm. If someone edits one copy and not the other, the alarm set at boot drifts away from the one set in the app. I want to read these values from a shared settings class, AppSetting, as DEFAULT_NOTIFICATION_HOUR, DEFAULT_NOTIFICATION_MINUTE and DEFAULT_NOTIFICATION_SECOND. I considered keeping local fields in each class, but that still leaves two copies.

The rest of onReceive keeps its current shape: it reads the current hour from Calendar and schedules from there. So the values must stay exactly 7, 0 and 0, or behavior changes. Alongside this, NavigateActivity should use AlarmManager.INTERVAL_DAY in place of 86400000L. VerseArrayAdapter should take its text size, preference key and default color from AppSetting. A test should check that both schedulers compute the same trigger time.